The splash screen never moves on. Its status-text request has a success callback that only holds the SplashActivity and does nothing. The app should go on from the splash to StartBtnActivity once the status text has loaded, so that launching the app reaches the start screen.

SplashStringCallback keeps the SplashActivity it was built with and implements the listener interface under the unclear name p.b_2<String>. It defines no response method, so a successful load of the status text leaves the user on the splash. I am making it implement Volley's Response.Listener<String> directly and adding onResponse. That method starts StartBtnActivity with an explicit Intent and then finishes the splash, so Back does not return to it. The response body is ignored, because the decision to go on does not depend on its contents.

The error side, SplashHolderListener, needs the same move so that a failed load also reaches the start screen. Other callbacks are moving to real library types like okhttp3.ResponseBody, and this fits with that. A test should launch the manifest's launcher activity, check that it is SplashActivity, expect StartBtnActivity next, and assert that the splash is finishing.